The layout code in the payment-receipt screen for other products (P45_PagosOtrosProductosComprobanteDePago) passes bare -1 and -2 as size arguments to GroupLayout calls such as addComponent, addPreferredGap and addContainerGap. Someone reading it has to know that -1 means "use the default size" and -2 means "use the preferred size". Other calls in the same file already use named constants, so the file mixes two styles. I want every such size argument to read clearly by name, with the screen looking and behaving exactly as it does now. That makes the form code easier to review and maintain.

The initComponents-style block in this class builds several GroupLayouts: one for jPanel_Titulo_ParametroTotalCheques, one for jPanel_Secundario, one for jPanel_Body and the outer layout. Many of their calls take raw integers as size hints. Examples are addPreferredGap(RELATED, -1, Short.MAX_VALUE), addContainerGap(-1, Short.MAX_VALUE), addComponent(jButton_atras, -2, 92, -2) and addComponent(jPanel_InfoTitulo, TRAILING, -1, -1, Short.MAX_VALUE). A few calls nearby, such as the ones adding jPanel_Body, already spell these as GroupLayout.DEFAULT_SIZE. So the file is inconsistent as well as hard to read.

In javax.swing.GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Every -1 in a size position therefore maps to GroupLayout.DEFAULT_SIZE, and every -2 maps to GroupLayout.PREFERRED_SIZE. Because these are compile-time constants with the same values, the compiled code ends up identical. Layout behaviour cannot shift.

I could pull the repeated triple, PREFERRED_SIZE plus a fixed size plus PREFERRED_SIZE, into a helper, or restructure the layout by hand. But this is GUI-builder style code, and keeping its familiar shape makes it easy to compare with other screens. The narrowest change that makes the intent clear is swapping each literal for its named constant and touching nothing else.

I need to handle a few edge cases with care. Not every number here is a sentinel. The fixed sizes 92, 124, 132 and 38, the gaps 333 and 18, and the 73 and 7 in addContainerGap are real pixel values and must stay. Short.MAX_VALUE stays as is. In the five-argument addComponent overload, the Alignment argument comes right after the component, so only the three size arguments after it are replaced. In addPreferredGap, the first argument is a ComponentPlacement and the numbers after it are pref and max, so -1 there becomes DEFAULT_SIZE. There is also a doubled space after jButton_atras, in "jButton_atras,  -2". Tidying it is optional and has no effect, so I leave it alone.

Nothing outside this class should need to change. The imports probably already cover GroupLayout, since the file already refers to GroupLayout.Alignment and GroupLayout.DEFAULT_SIZE, so no new import is needed. I will still compile to confirm that. After the edit I will search the file for any leftover bare -1 or -2 in a layout call so the replacement is complete.

For testing, the main thing to check is that behaviour does not change. The sizes and positions of jButton_atras, jButton_Pagar, jScrollPane1 and the three panels should match the current layout. A simple check is to build the panel, call pack or validate, and compare component bounds before and after the change. A quick visual check of the screen covers the same ground. A unit test could assert the bounds of jButton_Pagar and jScrollPane1 at the preferred size, which would catch any accidental swap of a fixed size with a sentinel.